The kennel's radius limits and its default of 16 are written as bare numbers in several places: the kennel block entity, the menu's button handling, and the screen's slider. If these drift apart, the server, the client and saved data could disagree on valid radii. They should all come from one definition.

Right now KennelBlockEntity starts with a radius of 16 and uses 16 again on load when TAG_RADIUS is missing or not an int. Otherwise it runs the stored value through WolfHome.clampRadius. KennelMenu accepts a button id other than 0 only when id minus BUTTON_RADIUS_BASE falls within 4 to 32. KennelScreen treats a server radius of at least 4 as synced and maps the slider as 4 plus the value times 28. All of these repeat the range that WolfHome.clampRadius probably enforces. I want the default, minimum and maximum defined once in WolfHome, with the block entity using the default both at field init and in load.

I'll leave the slider's 28 span as it is for now, even though it should equal max minus min. The behaviour must not change. A test should check that loading without TAG_RADIUS gives 16, that radii 4 and 32 are accepted while 3 and 33 are rejected, and that toValue(18) still gives 0.5.